The network thread that fetches preference data only closes its HTTP connection when everything succeeds. If a read, a timeout or any other exception happens mid-request, the connection stays open. Connections should always be released, on success or failure, so sockets and resources do not pile up across retries.

Right now run() declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the normal path, after the reader is closed. Any exception thrown after openConnection(), such as a connect timeout or an I/O error while reading, jumps straight to the catch. That catch sets mResult to ERROR and never disconnects, so the connection leaks. Adding disconnect() to the catch as well would mean keeping two copies of the cleanup and would still miss paths I don't expect. So I hoist conn out of the try, initialise it to null, and disconnect it in a finally block, guarded by a null check for the case where new URL or openConnection throws before conn is assigned.

The ERROR result and the printStackTrace behaviour stay as they are. A test should force a failure after the connection opens and check that disconnect is still called. It should also check that a malformed address still yields ERROR and does not throw a NullPointerException.